The DI factory classes still use the short, unclear helpers `w.a0.c.j.e` and `w.a0.c.x.a` for the injector null check and for class lookups. Other factories use a different form. One factory even calls `Intrinsics.e` and `Reflection.a`. Each factory should use the standard Kotlin runtime calls for both jobs, the same way across the codebase. That makes the wiring readable and consistent. Behaviour must not change: the same dependencies are resolved in the same order, with the same qualifiers.

Today the factory's `b` method checks `injector` with `w.a0.c.j.e(injector, "injector")`. It then builds a `RecordingTrackEngine` from six dependencies. Five are pulled through `k4.x.f.L(injector, w.a0.c.x.a(X.class), null, 2, null)`, and `LocationSource` is fetched directly with `injector.b(..., "gps")`. The helper names tell a reader nothing. Sibling factories such as `RouteDetailRepositoryModule`, `TripRepositoryFactory`, `RouteContextFactory` and the privacy and share factories have the same pattern, so this is a sweep and not a one-off fix.

I'm replacing the calls with `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal`, and adding those imports. These are the standard names for the same two jobs: a parameter null check and a Java-class-to-KClass conversion. I'm not adding a local wrapper, because that would only be another indirection. `MapTypeFactory` already imports `Intrinsics` and `Reflection` but uses `.e` and `.a`. That suggests those were aliases, and the full method names are what I should standardise on. I need to check that the Kotlin stdlib on the classpath exposes these methods.

The argument order, the cast types, the trailing `null, 2, null` of `L`, and the "gps" qualifier on `LocationSource` all stay as they are. A test should resolve a `RecordingTrackEngine` from a configured injector, including a "gps"-qualified `LocationSource`. It should also assert that passing a null injector still throws, with "injector" named in the message. The remaining factories not yet converted probably need the same treatment, and afterwards any unused `w.a0.c` imports should go.